The OnetKontoTest test keeps its own private copy of the code that registers a fake browser with the Robolectric package manager. StartApplication already contains nearly the same setup, and the two are drifting apart: the test builds its matching intent a little differently from the application's version. Whenever the browser stub has to change, it has to be changed in two places, and the two setups can fall out of step without anyone noticing. The fake browser should be defined once and shared, so the test and the application always see the same package and resolve info.

Right now OnetKontoTest has a private static installBrowser that takes the application from RuntimeEnvironment. It builds a ResolveInfo for "com.example.browser" with an ACTION_VIEW, BROWSABLE, http/https filter. It registers that ResolveInfo for a VIEW intent with an http Uri. It then installs a PackageInfo with a single "0102" signature. StartApplication has a private instance method that does the same work through its own getPackageManager(). The only difference is that it builds the intent with the two-argument Intent constructor. Keeping two copies is the whole problem. Nothing is broken yet, but the copies are already drifting.

I'll make the StartApplication method public and static, and have it take an Application parameter that it uses for both shadowOf calls. onCreate then calls installBrowser(this), and the test calls StartApplication.installBrowser(RuntimeEnvironment.getApplication()). I considered moving the helper into a separate test utility class. That would add a file for a single method, though, and StartApplication is already the place where device-like setup lives next to AndroidKeyStoreProvider.install(). Passing the Application explicitly lets the one method serve both callers without reaching for global state.

In the test I also have to drop the imports that only the deleted helper used: IntentFilter, ActivityInfo, PackageInfo, ResolveInfo and Signature. I'll add the StartApplication import. Application, Intent and Uri stay imported, and I should check whether other code in the test still uses them. One thing to confirm is whether a test using StartApplication as its Robolectric application would now install the browser twice. Adding the same resolve info and package again should be harmless, but it's worth a look. I'm not adding a new test for the shared setup. The existing OnetKontoTest flows that open the sign-in page in a browser should keep passing, and that shows the shared stub still resolves.